The Flipper tests leave some important behaviour unchecked. The cover-rendering test only prints what the surface has drawn, so it passes even if the cover never upgrades from its thumbnail to the low-resolution page. Opening an article from a deep link has no test at all: nothing checks that the article opens, that the reader steps aside, or that the open is counted in analytics against the right issue. The interstitial test never runs on a tablet with banner and floor ads configured. I want real assertions for these paths so regressions fail the build.

The cover test deletes the cover's low-resolution file, opens the flipper on that issue and polls the current FlipperSurface for up to 200 rounds of 50 ms, idling the looper each time. It prints the drawn paths before and after the loop but asserts nothing about them. If the Downloader never renders the page, or renders it and never broadcasts, the loop just times out and the test goes on to check the page count and label. I am turning both prints into assertions. Before polling, the surface must already show the cover's thumbnail, from getPathThumbnail(folder, 1). After polling, it must show getPathLow(folder). That pins the fallback and the later upgrade, and a timeout now fails the test.

The deep-link path has no coverage. I build a bare newsstand activity and call Flipper.startActivity with the SQ/NAZ/20240105 issue and, as the final argument, 3, which is probably the article to open. I launch the Flipper from the intent the newsstand started. The Flipper starts its own activity for a result, and I answer it with RESULT_OK, the laid-out timone and an articleID of 3. The outcome I expect is that the next started activity is Article, carrying an article model whose id is 3, and that the flipper is finishing. The test goes through the next(flipper, Article.class) helper, which probably checks the component and returns the intent.

The analytics side matters because the open has to be credited to its issue. I do not want to mock the tracker, because then I would be testing the mock. I raise the Google Analytics logger to verbose and scan ShadowLog for the "GAv4" tag, looking for a hit that contains both "&ea=ARTICLE_OPEN" and "&el=SQ_20240105_NAZ_3". This reads the event the library actually builds. It depends on the library logging hits at that level in Robolectric, so if the assertion never matches I need to check that before suspecting the app.

The interstitial test builds a newsstand and an adv map with only the interstitial unit and a swipe counter of 3. I am running it under the "xlarge" qualifier and adding bottom-bar and floor-portrait units, with a floor-portrait swipe counter of 2, so the tablet layout and the extra ad configuration are both active. The interstitial assertions about when a new ad object is requested should hold unchanged. At the end I assert that advBottomBanner is GONE, since no banner is actually served in the test environment. The view should stay collapsed rather than leave an empty slot.

While I am here, I am replacing the fully qualified ELink, EGallery, Search and ListView references with imports. The search test's manual component check becomes the same next(..., Article.class) call, so article launches are verified the same way everywhere.

Alongside this, Article needs to reset its url_img when it loads an article's images. Otherwise an article without images, opened after one that had them, may carry the previous image path into its favourite; ArticleTest gets a case that should confirm this. The container test helper is also gaining a reusable billing registration so that StartRunner can set it up before the splash screen starts. Neither of these touches the assertions in this file.